The shared test-attempt view model no longer exposes its attempt details, test language, live-test flag and screen name as plain public properties. Callers now have to read them through accessor functions. The test attempt activity, the pause dialog and the attempt fragments still use property syntax, so they no longer line up with the view model. Every screen that reads or fills in these values needs to move to the new accessors. Behaviour must not change: routing, intent parsing, pass checks, report naming and submits should all work exactly as before.

Right now the activity reaches into `testAttemptSharedViewModel.testAttemptDetails` in many places. `initFragment` uses it to decide on the PYP instruction path and, separately, on the quiz overview. The long intent-parsing block writes each extra onto it through setters like `setTestId`, `setFromPYP` and `setPYPTestAccessible`. `checkTestAccess` and the instruction-done observer read it for the pass check, and the report dialog and the state observer read it too. The activity also reads `testLanguage` when syncing a submit and `isLiveTest` when naming the report source. The pause dialog and the quiz and attempt fragments use these same names, plus `screenName`.

The view model now offers these values through `getTestAttemptDetails()`, `getTestLanguage()`, `isLiveTest()` and `getScreenName()`, so property-style access from these callers has to become function calls. The change is purely mechanical. Each read becomes the matching call, and each conditional stays exactly as it is: the separate `is_test` and `is_quiz` ifs, the `isPYPTestAccessible` / `isFutureDate` combination, and the course-before-live precedence in the report name.

I could cache `getTestAttemptDetails()` in a local val at the top of the larger methods, which would shorten the intent block a lot. I'm not doing that. It would move the reads to a different point in time, for example in the observers where state can change between callbacks. It would also make the edit harder to check against the old behaviour. One call per former property read keeps the semantics line for line. I'm also leaving `isAsm`, `placeholder`, `pauseRequested` and `testName` as property reads. They aren't part of this accessor change, but whether they remain properties on the view model still needs a quick look.

The biggest risk is in the intent-parsing block. Every extra is written through `getTestAttemptDetails().setX(...)`, so the getter must return the same live details object the view model holds, not a copy. With a copy, every setter would silently do nothing and every PYP test would read as inaccessible. I'll confirm that before relying on it. The repeated `getTestName()` read with `!!` in the profile-summary builder now also goes through two `getTestAttemptDetails()` calls. It is still only safe if nothing swaps the name in between, which is the same assumption as before. The misspelled `is_pyp_test_acessible` key and the duplicate `course_id` read stay untouched, because launchers depend on that spelling.

Beyond this activity, the same rename has to be applied wherever these members are read. That includes `PauseTestDialogFragment` (the live-test gating on proceed, `pauseRequested`, and the pause analytics fields), `TestTypeQuizAttemptViewPagerFragment` (zoom content, sync, section change, toolbar and the progress click), and `TestAttemptFragment` (sectional submit). Probably other consumers exist too, and a project-wide search for the old property names should turn them up.

Tests should pin down that intent extras still land on the shared details. For example, launching with `is_from_pyp` true and `is_pyp_test_acessible` false should open `TestInstructionsFragment` without a state fetch. When instructions are done and there is no unexpired global pass, the pass sheet should appear. The report name should come out as "course-quiz" for a live quiz from a premium course and "live-test" for a non-course live test. A submit sync from pending-submit handling should still pass the current test language through `getTestLanguage()`.